The paging code in AllReports copies the page index into extra local variables before using it. One is named questionNumber even though it holds a page index. This makes the paging logic harder to follow. Simplify it so the page index is passed and used directly, with paging behaviour exactly as before.

Right now the setup code sets pageNumber to 0 and then copies it into a local called questionNumber just to pass it to displayCurrentPage. Inside displayCurrentPage, the parameter is copied again into a final local, currentItem, whose only use is computing fromRecord as the page index times 20. Neither copy does anything. The final modifier is not needed for any anonymous class in what I can see, so it probably exists for no reason. I'll pass pageNumber straight in and compute fromRecord from the parameter. I'm keeping the parameter name questionNumber for now rather than renaming it to keep the edit small, though a rename is still worth considering. This matches the same inline-the-temporary cleanup I'm doing in the other activities and in DatabaseHandler.

Behaviour must not change. Page 0 should still start at record 0, and toRecord should still be fromRecord plus 20, clamped when numberOfRecords is less than or equal to it. Before dropping currentItem I'll check that nothing else in displayCurrentPage refers to it. A quick check that the first page, a middle page and a partial last page show the same record ranges as before would pin this down.